The app's networking layer is split across several packages. This presenter builds its requests with `HttpClientParam` and reports failures as `HttpError`. Sibling presenters use an `ApiRequest` class with its own callback type, and it lives in more than one package. Anyone touching order or friend screens has to know which flavour a given presenter uses, and fixes to one client don't reach the others.

I want the group order presenter moved onto the single shared request type and the common `ApiError`. Every presenter should then talk to the network the same way, with the same endpoints, parameters, caching and on-screen error messages as today.

Today the group order presenter imports `HttpClientParam` and `HttpError` from the network http packages. Each of its six callbacks is an anonymous `HttpClientParam.Callback`, covering order base info, product group detail, dictionary, express fee, mobile contact, plus the order submission. Each `onError(HttpError)` just calls `activity.showMessage(error.getErrorMessage())`. Each request method builds an `HttpClientParam` with the callback, the activity, `BaseApplication.buildCachedServiceUrl()`, the params or request body, a null, the endpoint path, a cache key, a result class and three booleans.

The problem is not a bug in this file. It is that the project has drifted into several parallel request classes. The add-live-change presenter uses `ApiRequest` from the net request package with the net `ApiError`. The health order presenter uses an `ApiRequest` under the network package. The friend presenter uses yet another `ApiRequest` under an http client package. I'm consolidating all of them onto one `HttpRequest` in the net package, with a nested `ResponseCallback`. Errors go through the single `ApiError` under the net http error package, which the add-live-change presenter already imports. This presenter is one of the callers that has to follow.

I'm doing a straight type swap rather than reshaping the calls. The constructors across all these presenters already take the same argument order and count, so the new request type should take that shape unchanged. The callbacks keep the same `onSuccess` and `onError` pair. Keeping the shape means each call site changes only in its type names. I'm deliberately leaving the local variable name `httpClientParam` as it is. Renaming it buys nothing and widens the change. I'm also not touching the raw-typed callback fields for express fee, mobile contact and submit. Tightening those generics is a separate cleanup and could surface unchecked-conversion issues I don't want mixed into a move.

There are a few things I need to confirm. `ApiError` must expose `getErrorMessage()`, or every `onError` here stops compiling. The shared request type must offer the 11-argument constructor I'm calling. Whatever the request object is handed to after construction, which probably means the task or helper classes in the parts of these methods I'm not editing, must now accept the new type instead of `HttpClientParam`. Those classes probably change alongside. The class comment also names the request type, so I'll update it to keep it accurate.

Behaviour should stay identical. The product group detail request still sends `OrderBaseInfoDto.class` as its result type while its callback is typed for `ProductGroupDto`. The contact request still converts `personID` to a string while the base info request doesn't. The order type stays `(short) 108`. The cache keys stay either `-1` or built from the user's mobile. I'm not touching any of that, only the types that carry it.

For verification, the main check is that the whole project compiles with no lingering imports of the old request or error classes anywhere. A presenter test with a stubbed request layer should check three things. Each of the six request methods should still hit its same endpoint path with the same params and cache key. A success should still reach the same activity method. An error should still end in `showMessage` with the error's message text.